The parameters of `deleteData` in the SQLite helper have misleading names. `columnIndex` actually holds the value to match, and `whereClause` holds a column name. Callers reading the signature or Javadoc can easily swap the arguments. Rename them so the names and docs say what each one is, with no change in behavior.

Today `deleteData(String columnIndex, String whereClause)` builds the selection as `whereClause + "= ?"` and binds `String.valueOf(columnIndex)` as the single argument to `mDB.delete(mTable, ...)`. So the first parameter is the value and the second is the column name. The existing inline comment already explains this with `deleteData("5", "t_id")`. The names contradict it: "columnIndex" suggests a number or column position, and "whereClause" suggests a full clause rather than a bare column name. The Javadoc describes each one correctly, but under the same misleading names.

I'll rename them to `value` and `column` and update the `@param` lines to match. I'm keeping the parameter order, because swapping it would silently break every existing caller, which are all positional Java calls. The null-to-"null" behavior of `String.valueOf` and the true/false return stay as they are. Nothing outside the method should need changes, since Java callers don't depend on parameter names.